When the reader changes the font size or the background in the share menu, the read-setting change is posted with bare numbers: the event id 10058, plus 1 for font and 0 for background. Nothing ties these numbers to the code that receives them, so the sender and the receiver can drift apart without anyone noticing. The share menu should signal these changes with the same shared, named identifiers that the receiving side uses, so that font and background updates keep reaching the article view reliably.

Right now, onFontSizeChange and onBackGroundChange in ShareMenuFragment each build an EventData with 0L and a literal type: 1 for font, 0 for background. Each wraps it in a VivaApplicationEvent with the literal id 10058 and posts it on EventBus. A comment in the font case explains that one id carries both kinds of change and the second argument tells them apart. That comment is the only place the meaning is written down. If the receiver ever renumbers, this file keeps compiling and quietly sends the wrong thing.

The project probably already names these values on the consuming side. I plan to reference VivaEventID.READ_SETTING for the event id and ArticleSettingFragment.READ_SETTING_CHANGE_FONT_SIZE and READ_SETTING_CHANGE_BACKGROUND for the type, and add the two imports. I could define local constants in this fragment instead, but that would only move the duplication. Pointing at the receiver's own names keeps one source of truth.

Before switching, I still need to confirm that READ_SETTING equals 10058 and that the two ArticleSettingFragment constants equal 1 and 0. If they do, what gets posted is unchanged. If they don't, the receiver's values are the ones that count, and I should check that nothing else depends on the old literals. The comment can stay because it still describes the scheme. A test should post a font change and a background change and check that the event carries READ_SETTING with the matching type constant. It should also check that nothing is posted when the value equals the current default.